The event store's method for logging an event is being renamed from recordEvent to record. DspStatisticsTask still uses the old name when it logs the START event and the foreground or background event, so it no longer compiles against the store. It needs to be updated to the new name so the build passes and events are still recorded as before.

When the store exists, the URL is non-empty and SessionInfo has a user ID, DspStatisticsTask checks eventStore.isRunning(). If the store is not running, it records a START event with preferences.getAuthResult() and calls start(). It then asks ForegroundTracker whether the app is in the foreground and records FOREGROUND or BACKGROUND with the same auth result. Both of these calls use recordEvent. The store's entry point is probably becoming record, so both calls have to move to the new name. I won't add a forwarding alias on the store, because that would leave two names for the same operation.

Nothing else changes: the arguments, the guard conditions and the order of record then start() stay exactly as they are. Other callers of the old name elsewhere in the project still need a search. A test should check that when the store is not running, a START event with the current auth result is recorded before start(). It should also check that the foreground state maps to the correct EventType.